The Y helper object still has a method that writes the rider's login details (id, name, referral code, photo, cluster, city, group) into preferences. The preferences wrapper keeps setters that exist only for that method. This leaves two write paths for the same data. I want this leftover path gone, while the drawer keeps reading the rider's details as before.

Today `Y.A` takes a `LoginDO` and does several writes. It writes the rider id only when `riderID` is not 0. It writes the name through `s2` and the referral code, profile image, cluster id and city code through the wrapper. It stores the group under "GROUP_NAME" via `com.microsoft.clarity.ti.a.v`. The wrapper's own comment ties `setRiderId`, `setReferralCode`, `setClusterId` and `setCityCode` to `Vn.Y.A`, so those four setters go when it goes. `H0`, the reader of "current_rider_location", probably has no caller either, so I drop it too. Every remaining call to `Y.A` or those setters needs a look, because any leftover call will stop compiling.

I keep the read side used by the drawer's `UserSession.get()`: `riderName`, `riderId` and `profileImageUrl`. The setter on `profileImageUrl` now goes through `setProfilePhoto` instead of writing "profile_photo" directly, so all photo writes share one path. I still need to check that `setProfilePhoto` writes the key that `d()` reads. A test should set `profileImageUrl` and confirm that `d()` and the drawer session return the same value. It should also confirm that `riderId` and `riderName` still read what the remaining login flow stores.